On the AI status check screen, a chip ID typed by hand instead of scanned can leave the stored RFID null when saving. A scanned record with a short DataAi result can also crash while filling the date. Typed tags should save and be treated like scanned ones.

Right now AI_CheckStatus sets RFID only in the scan result handler. btnClickSave checks only that mEdtRFID holds text. When a user types the chip ID, RFID is still null when the save runs. The scan handler also splits the DataAi record with a plain split(","), which drops trailing empty fields. Then DataArr[3] throws ArrayIndexOutOfBoundsException whenever the fourth field, the date, is empty.

The simplest fix is to take RFID from the text field at the start of btnClickSave. That makes the field the one source of truth, typed or scanned, and I don't need a separate path for manual entry. For the date I'll split with limit -1 so empty trailing fields are kept. A record with an empty date then has its four parts and gives an empty date instead of crashing. If DataAi returns fewer than three commas, this still needs a look.

The pregnancy, insemination and birth screens have the same typed-versus-scanned gap. They need matching changes. A test should type a tag on the check screen, pick a status, save, and confirm the Oestrus column updates for that animal.